Several local names and parameters in the key-handling controller are misleading or garbled, such as notherInfo for the app's ApplicationInfo and aVukprtKsn for the DUKPT KSN passed to injectKey. The names should say what the values are, so the injection path can be read and maintained, without any change in behaviour.

The code that looks up the uid fetches the package's ApplicationInfo into a local called notherInfo and then reads its uid into iUid. The name carries no meaning. I'll call it appInfo, since it is just this app's info. In the key-injection method, the parameter aVukprtKsn is passed to HsmKeyOps.injectKey in the slot right after aTargetKeyIdx. It is passed two slots after dukptKsnInternal, so it is probably the externally facing DUKPT KSN. I'll rename it aDukptKsnToExt, keeping the file's "a" prefix for arguments.

These renames are local to the method, so the argument order and the Java signature don't change. Callers only see the parameter name, which doesn't matter to them. Still, I should check for Javadoc or @param text that mentions the old name. Similar clean-ups are going into other classes, such as ScfSender and MiscController, in the same pass. Existing tests covering uid lookup and key injection should pass unchanged. They should confirm that the same KSN buffer still reaches injectKey in the same position.